In the joint-image fragment, the local variable holding the item image's layout params is named `layoutParams1`. It sits right after another variable called `layoutParams`, which makes the sizing block hard to read. Give it a descriptive name without changing behavior.

In the loop that builds each item view, `layoutParams` holds the params used when the view is added to `llMakeImageList`, with a right margin of 20. A second variable, `layoutParams1`, holds the `FrameLayout.LayoutParams` of `diyStyleImage`, and its width and height are both set to `itemWidth` so the image is forced square. The numeric suffix says nothing about what the params belong to, and it invites mixing up the two objects. Renaming it to `imageLayoutParams` makes it clear that these params size the image, not the item container.

This is a local rename only. The cast, the square sizing with `itemWidth`, the comment, and the later Glide load into `diyStyleImage` all stay as they are. No other file refers to a method-local variable, so nothing else changes. Behavior is identical, so the existing layout just needs to compile and render the same.